The order service has no way to work with the user's shopping cart. Screens that let someone add a product, look at their cart, change how many of an item they want, remove a line or move it to saved-for-later have nothing to call. These cart operations should go through the TV shopping service, and every result should come back as one cart model, so that all screens read the same shape. Adding should report the service's messages per ASIN. Viewing and modifying should return the whole cart. Callers that only want to refresh the cart must be able to pass no callback.

Today the order service talks only to the MShop service. It views an order, tracks a package, cancels items and pages through the order summary. Each result is wrapped in an MShopCallback or MShopCallbackAction subclass, and orders are kept in a fifteen-minute expiring cache. Nothing here touches the cart. The TV shopping service already provides a cart service that takes add and modify requests and returns cart responses. A mapper turns those responses into the app's cart model. I want the order service to expose that, because screens already get this service injected.

I will inject the TVSS cart service next to the existing fields. I will also inject the mobile analytics logger, as the customer reviews service now does. I am adding three entry points. Adding to cart builds a request with a single line for the ASIN and offer at quantity one. Its result is mapped with the messages-only mapper, since the add response tells us what happened per ASIN rather than returning the whole cart. Getting the cart and modifying a line both map with the full-cart mapper. Modifying takes the item id, the new quantity (0 removes the line) and whether the line is saved for later.

The three calls differ only in how they turn the response into a cart. The reviews service's TVSS path writes out a whole anonymous Callback that forwards onError and onCancel by hand. Doing that three times here would triple the null checks. Instead I am writing one private abstract static adapter. It holds the outer Callback of the cart model, leaves a single abstract map step, and forwards success, error and cancel only when the outer callback is not null. It is static so it does not keep a reference to the service. With no callback, it does not call map at all, so a background refresh skips the mapping work.

These calls return nothing, unlike the MShop ones that return a ServiceTask, so callers get no handle to cancel them. I am also not caching the cart. It changes with every add and modify, and caching it the way orders are cached would serve stale quantities. Each call goes straight to TVSS.

Two visibility changes go with this. The no-argument constructor becomes public, probably so a Dagger 2 module in another package can construct the service; the comment about the Dagger-generated inject adapter still applies to the old path. The process and onComplete overrides inside the MShop callbacks become public. My guess is that the MShopCallback base methods are being widened elsewhere, and Java will not compile an override with narrower access. I still need to check the base classes to confirm this. The bodies of those overrides do not change.

A test should use a fake TVSS cart service and check the following. Adding sends exactly one line with the given ASIN, offer id and quantity one, and hands the messages-only mapping to the callback. Getting the cart and modifying use the full mapping. Modifying passes the item id, quantity and saved flag through unchanged. Errors and cancels reach the caller's callback. With a null callback, success, error and cancel each complete without a NullPointerException.